In the user's stock watchlist, the price and change-rate columns are drawn in wrong or random colours, while only the change-value column shows the usual up/down colour. All three columns should use the stock's change colour, so gains and losses can be read at a glance.

While building each list item from stockList, the code sets color4 from getChangeColor(). But color3, which belongs to the price column (text3), is set from getSortIndex(). And color5, for the change rate (text5), is set from getSortDirection(). Those values are sort metadata, not colours. When the renderer treats them as colour values, they probably come out as near-transparent or arbitrary colours. That is why the price and percentage look wrong while the change value looks right. The fix is to assign getChangeColor() to color3 and color5 as well.

I'm not going to work out a separate colour per column. Price, change and change rate all move in the same direction, so one colour is correct for all three. The sort fields may still matter elsewhere, but it needs a check whether any other code reads color3 or color5 expecting sort data. A test should build items for a rising stock and a falling stock and check that color3, color4 and color5 each equal that stock's change colour.